The generated view-binding classes cast the result of `inflateInternal` back to their own type in every `inflate` overload, and the compiler or lint probably flags these casts as redundant. The noise should go from each binding class, including `ActivityPublicBinding`, without changing what `inflate` returns.

Right now both `inflate` overloads in `ActivityPublicBinding` call `inflateInternal` with `R.layout.activity_public` and cast the result to `ActivityPublicBinding`. One is the four-argument form with root and attachToRoot. The other is the deprecated two-argument form, which passes a null root and false. If `inflateInternal` is generic in its return type, the target type already infers the cast, so the explicit one is only noise. I still need to check that signature. If it returns plain `ViewDataBinding`, dropping the cast would not compile. I prefer removing the casts to suppressing the warning, because suppression would keep the clutter in every class.

The comment saying the cast holds only because of the layout id stays true. The conversion is still unchecked and still depends on that layout matching the binding. The same edit belongs in `ActivityRulerBinding`, `ActivityRandomNumberBinding` and probably every other binding with this pattern. A test should confirm that everything compiles. It should also confirm that both overloads still return the right binding type, with no ClassCastException at the call site.